The app's multi-purpose runnable is named r_2 and sits in androidx.camera.camera2.internal.compat, even though it runs app tasks such as sharing and widget points. The name and package mislead readers. It should get a descriptive name in an app package, with references and docs kept accurate.

The runnable takes an owner object, an integer kind and an argument. Call sites such as ShareInfoHandler, which posts kind 13 to the UI thread, and WidgetPointsTask.PointCallback, which runs kind 10 inline, construct it directly. Its name r_2 says nothing about what it does, and its package poses as CameraX internals. I am moving it to app.util as ArgumentTaskRunnable, because it runs a task chosen by a kind and an argument. The imports and constructor calls at each use change to match, and so does the KDoc on PointCallback.

The excluded camera file, r_2_camera, holds the CameraX and ConstraintLayout roles that were split off. It is kept out of the build, so nothing compiles against its KDoc. Still, that KDoc links [r_2] and names r_2.kt, and both would go stale. I am updating that text to the new fully qualified name and file name. I am leaving the r_2_camera class name as it is, since it lies outside the build and renaming it adds risk without benefit. Behaviour should not change at all. A build that resolves every former r_2 reference is the main check. Other references to the old package or name still need a search.